Clicking anywhere inside the modal panel, such as its title, body or buttons, currently fires the mask's click handler, and that can close the modal. Only clicks on the dim area outside the panel should count as an overlay click. Clicks inside the content should leave the modal open, so users can interact with it without it vanishing.

The render function draws the mask view with class c-modal-mask and hooks its onClick to _ctx.overlayHandle. The inner c-modal view, which carries width, height and borderRadius from the props, has no click handler. A tap on the panel or any child bubbles up to the mask, so overlayHandle runs as if the user had tapped the backdrop. Whether that closes the modal probably depends on overlayHandle's own logic, and I'll check it.

I prefer to stop propagation at the panel: give c-modal an onClick that does nothing, wrapped with withModifiers and the "stop" modifier, and import withModifiers. The other option is to check the event target inside overlayHandle, but that is more fragile across nested children. Handlers inside the panel still fire first, because the stop only cuts bubbling past the panel. A test should confirm that tapping the title or slot content leaves the modal shown, and that tapping the mask outside the panel still calls overlayHandle.